The vehicle details screen is built against the `designsystem` components, but the shared components it should use live in `app.ui.components`. Their APIs differ, so the screen has to be moved over to them. The image, top bar, call button and confirmation dialog should look and behave as they do now. The call button should still reflect whether calling is currently allowed, and the dialog should keep logging its confirm and cancel taps. The screen should read the call-button state from `VehicleDetailsState` by the names it uses today.

Today the screen imports `ActionButton` and `ConfirmationDialog` from `designsystem`. It passes `imageUrl` and `shuttleName` to `ShuttleImage` and `headerText` to `VehicleDetailsTopBar`. It gives the button `enabled = state.callButtonEnabled`. The dialog gets `onConfirmButtonClick`, `onDismissButtonClick`, `confirmButtonTitle`, `dismissButtonTitle` and `content`. Pointing the imports at `app.ui.components` means matching that package's parameter names.

I alias `FloatingActionButton` as `ActionButton` so the body that builds the button stays as it is. `ShuttleImage` now wants `shuttleImageUrl` plus a non-null `contentDescription`. Since `shuttleName` can be null, I pass `orEmpty()`. The top bar takes `title`. The dialog takes `onClickConfirmButton`, `onClickDismissButton`, `confirmButtonText`, `dismissButtonText` and `text`. The callbacks stay unchanged: confirm logs `DialogCallDriverCallCtaTap`, closes the dialog, then invokes the request; dismiss logs `DialogCallDriverCancelCtaTap` and closes.

The button point needs care. The new button has `emphasized` rather than `enabled`, so I pass `callButtonEnabled` there. Whether that is only visual or still blocks clicks needs a look. If it is only visual, a de-emphasized button may still open the dialog, so the click handler should probably guard on the flag.

On the state side, `callButtonEnabled` and `showCallButton` become getters over `requestCallButtonEnabled` and `requestCallVisible`, so the screen doesn't churn. Tests should check these things:
- the content description falls back to empty when the name is null
- confirm and dismiss each log their event once and close the dialog
- confirm triggers the call request
- button emphasis tracks `callButtonEnabled`